The background-location permission dialog has drifted out of step with the rest of the app. It refers to helpers with unclear names and to a view-binding utility in a package where the other screens no longer look for it. Its binding lambda is also declared differently from the app's other lambdas. The dialog should build and behave like the other screens, and tapping retry should still run the retry action and then close the dialog.

Today the retry click handler in BackgroundLocationDialog invokes the pending retry callback, clears onRetryCallback, and then calls x0(). That name says nothing. From where it sits, the intent is plainly to close the dialog, so I'll call dismiss(), which the dialog probably inherits from DialogFragment through BaseDialogFragment. The shared click listener closes this same dialog with DialogFragment.dismiss(), so both close paths end up alike. I'd rather call the standard method than keep a private alias around it.

The static block builds the KProperty for the binding delegate from pd.k_2 and then null-checks pd.o_2.a. Both names are unclear. I'll build the reference with kotlin.jvm.internal.PropertyReference1Impl instead, keeping the same owner class, the "binding" name and the getter signature, with a flags argument of 0, and I'll drop the extra null check. The ViewUtils import moves to the utils package, which other holders already import. FragmentBinder becomes Lambda<DialogSetBackgroundLocationBinding>, matching how StyleScreenLauncher, WindBindingFactory and several of the other lambdas are now declared.

Order matters in the click handler: the callback must run before onRetryCallback is cleared, and dismiss must come last. A null callback should still dismiss without failing. Any other callers of x0() or the old ViewUtils path still need a look. A test should pin down that one retry tap invokes the callback exactly once, clears it, and closes the dialog. It should also check that the binding resolves from the fragment's view once the view exists.